Several names in the currency converter do not match what they hold. The adapter behind both the "from" and "to" spinners is called `toAdapter`, as if it belonged only to the "to" spinner. The Volley requests that fetch conversion rates and the country list are `JsonObjectRequest`s but are stored in variables called `jsonArrayRequest`. These names mislead anyone reading the code, so they should describe what the fields and variables actually are. Behaviour must stay exactly the same.

In MainActivity a single `CurrencyAdapter` is built from `imageIds` and `countryNames`, and that same instance is set on both `fromSpinner` and `toSpinner`. Naming it `toAdapter` suggests there is a matching `fromAdapter` somewhere, and there isn't one. I'll rename the public field to `spinnerAdapter`, because it serves both spinners. I'm keeping the shared instance rather than splitting it into two adapters. SearchItemClickListener appends to the adapter's `imageIds` and `allNames` and then calls `notifyDataSetChanged()`, and because the adapter is shared, both spinners pick up a newly added currency at once. Two adapters would mean keeping that logic in sync twice. The field is public, so every outside reference has to change too. SearchItemClickListener reaches it through `self.toAdapter` in three places, and I'll search the project for any other users before I finish.

The second mismatch is in the conversion request in MainActivity and the countries request in SplashActivity. Both store a `JsonObjectRequest` in a local called `jsonArrayRequest`, and I'll rename each to `jsonObjectRequest`. The queue tags `"json_array_req"` and `"tag_json_arry"` also mention arrays. I'm leaving them as they are, because tags are used to cancel requests and something may look them up by value. The real check is that the project compiles and that selecting a currency from search still adds it to both spinners.